The anti-addiction code no longer builds against the DotTimer class: it still refers to timer members by names the timer does not provide. Both the dialog path that clears a stopped, unfinished timer and the remaining-time calculation are affected. I want this code updated to the timer's current member names, so that it compiles again and behaves exactly as before.

Two places in AntiAddiction lock the DotTimer singleton and read its state. When the dialog is dismissed, a stopped timer that is enabled and not finished has its total budget reset to -1, its tick count to 0, and its start and paused times to 0. A running timer is left alone and only logged. The remaining-time code returns -1 when the timer is disabled or finished. Otherwise it divides the millisecond budget by 1000, subtracts the elapsed seconds, and clamps negative results to 0. The references to enabled, isFinished(), totalMillis, startTime, pausedTime and elapsedSeconds() probably no longer match DotTimer's members, so I need to check what the class actually exposes.

My plan is a straight rename, with no change to logic. The mapping I expect is initialized, isNotSet(), durationMs, lastStartMs, accumulatedMs and getElapsedSeconds(). I still need to confirm in DotTimer that each new name means what the old one did. In particular, isNotSet() has to be true in the same cases isFinished() was, or both guards change behaviour. I also need to confirm that durationMs is still in milliseconds and that getElapsedSeconds() still returns seconds. I'll update the comment that quotes the field name. I'll keep the synchronized blocks, the -1 sentinel and the clamp as they are. A test should pin down that leftTime is -1 for an uninitialized or unset timer, 2400 for a 3600000 ms budget with 1200 seconds elapsed, and 0 when elapsed exceeds the budget. It should also check that a running timer survives the reset path.